Our entity and response classes mark their JSON field names with an annotation imported from an unclear `t5.b_2`, not the standard Gson `SerializedName`. This hides intent from readers. We want every mapped field on the Gson annotation, with the same JSON keys, so the models read clearly and stay maintainable.

Today `SmsCaptchaId` maps `mCaptchaId1` and `mCaptchaId2` to "captcha_id1" and "captcha_id2" through `@b_2` from `t5`. The same pattern runs through `CoinNice`, `TextJudge`, `Groups`, `BannerPosition` and the Kotlin data classes such as `PartnerApiResults` and `PostIabPurchase`. The name says nothing about what it does, so anyone reading a model has to go look it up. Gson's own `com.google.gson.annotations.SerializedName` states the purpose directly. I swap the import and each annotation and keep every key string exactly as it is, so the wire format must not shift. Constructors, fields and the Parcelable code stay untouched.

This is a mechanical, project-wide edit, so the risk is a missed file or a mistyped key. I'll grep for any remaining `t5.b_2` usages. I'll also check that whatever Gson instance parses these models honours `SerializedName`; it probably does. A round-trip test on a couple of models, for example "captcha_id1" and "total_results", should confirm the JSON names are unchanged.